ItemViewBinding, the binding class for the profile item view, does not line up with the androidx data binding runtime. Its overrides use method names the library does not define, it maps views through a BindingBase helper and not the real ViewDataBinding one, and it lacks the variable and field-change hooks. It needs to match the library's contract so the binding compiles and runs.

Right now ItemViewBinding overrides hasPendingChanges, markAllDirty and resetDirtyFlags. It builds its bindings array with BindingBase.mapBindings(view, 6, null, viewIdMap). The androidx ViewDataBinding contract calls these hasPendingBindings, invalidateAll and executeBindings. The real static mapBindings also takes a DataBindingComponent as its first argument. The class also has to implement setVariable and onFieldChange, which are probably abstract on the base. So the current names either don't compile or never get called by the framework.

I'll rename the three methods and keep their bodies: the dirty-flag check under the lock, setting bit 0x1 in invalidateAll, and clearing the flags in executeBindings. executeBindings needs to be protected, because that is its visibility in the library. The constructor will call invalidateAll instead of markAllDirty. I'll call ViewDataBinding.mapBindings with a null component and the same size, 6, and the same viewIdMap. This layout has no variables or observable fields, so setVariable and onFieldChange both just return false. I'll import androidx.databinding.ViewDataBinding and the app's R explicitly. PoiDetailsBinding and the new bindings follow the same pattern. ProfileItemBinding should still be checked to confirm it extends ViewDataBinding. A test should inflate the item, check that the root is tagged with the binding, and check that hasPendingBindings turns false after executePendingBindings.